In the shift attendance row, the code that sets the end icon on the note, start-time and end-time input layouts copies each layout from the view binding into a one-off local with an unclear numbered name, used only once. This makes the bind logic longer and harder to follow. The end icon calls should read directly against the binding. On screen nothing should change: each field keeps its chevron or lock icon, click listener and enabled state under the same conditions. It matters because this bind method is long and is being tidied.

In the bind method, each branch that decides a field's end icon first assigns a layout from viewBinding to a local TextInputLayout. For rotational shifts this is the note layout. The other branches use the start-time or end-time layout, depending on whether attendance.getCanUpdate() allows punch in or punch out. The code then calls setEndIconDrawable on that local once, with either ic_down_chevron or ic_lock. The locals are named textInputLayout, textInputLayout3, 4, 5 and 6. Their purpose is unclear, and each is used exactly once, so they only add noise to a method that is already hard to read.

My plan is to call setEndIconDrawable straight on viewBinding.noteLayout, viewBinding.startTimeLayout and viewBinding.endTimeLayout. This keeps the same drawables and the same ContextCompat.getDrawable(context, ...) calls. I could instead give the locals meaningful names. But a named local only helps when the value is used more than once, and the binding field names already say what the view is. Pulling the layouts into fields at the top of the method would spread the change further than it needs to go. The non-rotational branch of the note field still assigns viewBinding.noteLayout to textInputLayout2. It still needs a look whether that local is used more than once before I inline it too. Until then I leave it alone.

The main risk is ordering. The listener and enabled calls before each icon call stay as they are. The comment near the end says a later block must run last so its message listeners replace the picker listeners for a revoked shift. I keep that block after these branches. Inlining does not move anything relative to it. The conditions are unchanged too: Intrinsics.areEqual against Boolean.TRUE for punch in and punch out, and AttendanceUtils.isRotationalShift for the note. So null or false permissions still take the lock path. No other files change as part of the same tidy-up. I should also check whether the TextInputLayout import is still needed here, since textInputLayout2 probably still uses it.

Any test should pin down that behaviour did not move. Binding an item with punch-in allowed should give the start-time layout the chevron icon and the picker listener. Binding with punch-in not allowed should give it the lock icon and the message listener. The same two cases apply to punch-out and the end-time layout. A rotational shift template should give the note layout the chevron icon.